The streams view controller exposes more than it should: a compact-mode query that merely mirrors picture-in-picture, a focus getter, and a method that resizes the big local preview against the bottom sheet. Its public surface should shrink to what the streams themselves need, keeping behaviour unchanged.

Right now `isCompactMode()` just returns `pictureInPicture`, `isFocused()` returns the `focused` field, and `resizeBigLocalStream(top)` sets the height of `big_local_stream` to `top` when it is positive, or to `MATCH_PARENT` otherwise, but only while that view has a parent. The resizing is panel layout work, driven from the sliding panel's `onSlide`, so it does not belong in the streams controller. I drop those three members and keep `setFocused` and `isBigLocalResizable()`, trimming the latter's doc so it no longer points at the removed method.

The sliding panel listener still calls `resizeBigLocalStream(top)` on `streamsViewController`, so that call must still resolve to the same logic once it leaves the controller, probably as a helper outside the class. I still need to check every other caller of `isCompactMode()` and `isFocused()`. A test should pin down that, while the panel slides, the big local preview's height follows the panel top and falls back to full height at 0.